The control/continue quiz screen misbehaves in several ways. Two entries in the answer key probably do not match the right options, so correct picks are marked wrong. The result screen sometimes never appears, or appears twice. When the topic was already finished at 100%, Next and Retry stay hidden and the user is stuck. A score of 0 gets the "not enough" message instead of the zero-coin one. The pick counter leaks between runs. Dialogs can leak, Back can fire twice, and sound players are never freed. All of these should behave correctly.

The results block runs inside a runnable posted to `widget.progress` from the counting thread. It only runs its body when `t.getState() == Thread.State.TERMINATED`. That check races with the thread. The runnable for the last step can run while the thread is still alive, and then the score board never appears. Or several earlier runnables can run after the thread has ended, and then it appears more than once. `value` is a shared field, so it cannot tell which runnable is which. I'll capture `final int step = i+1` in each iteration and show results only when `step == percentage`. That ties the results to exactly one runnable, the one for the last step. I'm not reaching for joins or flags, because the step number is already at hand. One edge still needs a look: with a percentage of 0 the loop probably posts no runnable at all, so I should check how that case reaches the results.

In the branch where the topic was already completed at 100%, the code shows the notice and the coin totals but leaves `buttoncardView`, `next` and `retry` hidden. The user then has no way forward. I'll make those three visible there, the same as in the first-completion path, and reword the comment to match.

`alertDialog` picks a message by band. The check `value >= 0` swallows 0, so the last else, which is meant for the zero-coin message, is reachable only for a negative value, which shouldn't happen. Changing the check to `value > 0` sends 0 to that branch. The doc comment and the inline comment have to change with it.

`attempt` is static and is reset only when the coin dialog closes. If the user leaves mid-quiz through Home or Back, a fresh run starts with a stale count. I'll reset it alongside `scores` when question 0 is shown, and update the field's comment. In the answer key, the second and fourth entries ("Hello is printed infinite times", "while") probably don't match their questions. They should be "Compile time error" and "switch". I need to confirm those strings exactly match the option text, since matching is probably by string equality.

Every dialog button handler calls `startActivity` and `finish()` without dismissing the dialog, which probably logs a leaked-window error. I'll call `dialog.dismiss()` before `finish()` in each one, including the back-key listener. That listener currently fires on both key down and key up, so it starts `homeTutorial` twice. I'll restrict it to `ACTION_UP`. The four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. An `onDestroy` override will release each one, with a null check in case the screen closes before a player is created.

Tests should cover several things. The result dialog appears exactly once at the final percentage, including at 100. A score of 0 shows the zero-coin message, and 1–74 still shows "Sorry…". A revisit after a 100% completion shows Next and Retry. `attempt` is 0 when question 0 is shown after an abandoned run. Back on the score dialog opens the home screen once. Both changed answers are scored as correct.